The deferred slide-animation finisher does not build against the Kotlin item animator. It types its holder with an unclear `T0_2` class instead of RecyclerView's view holder. It also calls static `finishRemoveAnimation` and `finishAddAnimation` methods that the animator does not expose. Removed and added rows should still get their alpha and offset reset and their finish dispatched. This matters so recycled views don't keep animated state, and the build needs to compile again.

`SlideAnimationRunnable` holds a view holder, the animator and an int mode. In `run()`, mode 0 finishes a remove and any other value finishes an add. The holder is typed as `T0_2`, imported from the recyclerview package, and the name is unclear. The callers and the Kotlin animator deal in `RecyclerView.ViewHolder`, so I'll retype the field, the constructor parameter and the local to that. The finishing logic already lives in the animator's companion as `animateAddEnd` and `animateRemoveEnd`. Both set alpha to 1 and translationY to 0, then call `dispatchAddFinished` or `dispatchRemoveFinished`. They are private, though, so Java cannot reach them, and the static names the runnable calls probably don't exist anywhere.

One option is to copy the reset-and-dispatch steps into the runnable. I'd rather not duplicate them, so I'll drop `private` on the two companion functions and call them through `SimpleSlideItemAnimator.Companion`. Adding `@JvmStatic` would also work. Going through `Companion` keeps Kotlin untouched apart from visibility and matches how `FunctionCardClickListener` reaches `FunctionCardAdapter`. The mode dispatch stays the same: 0 removes and anything else adds. A test should pin that down. Mode 0 should leave the view at alpha 1 and translationY 0 and report the remove as finished. Modes 1 and some arbitrary other value should report the add as finished. Other places that still use `T0_2` or the old names still need a look.